The TemplateConfig constructor finds its template_config.xml resource in a clumsy way. It caches a Class object in a static field and falls back to Class.forName with a hard-coded class name string. This is hard to read, and it breaks silently if the class is ever renamed or moved. Loading the config should refer to the class directly.

Right now the constructor reads the static templateConfigClass field. If it is null, the constructor calls Class.forName("cnml.custom.fragment.TemplateConfig"), turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. Only then does it call getResourceAsStream(CONFIG_FILE). The string literal has to match the class's real package and name, and nothing checks that. The lazy static cache adds unsynchronized shared state for no gain. I replace all of it with TemplateConfig.class.getResourceAsStream(CONFIG_FILE). That resolves against the same class and the same package-relative path, so it finds the same resource without the string or the cache.

The surrounding catch of Exception still wraps any Exception in TemplateConfigException. A missing resource still comes back as a null stream passed to loadFromXML, whatever that method then does with it. The templateConfigClass field goes away. It is probably not referenced elsewhere, but I should search the project to confirm. A test should check that constructing TemplateConfig still loads the entries from template_config.xml as before.